The JPEG encoders reach the built-in sRGB and SWOP fallback ICC profiles through separate profile helpers. ColorProfileConverter uses one of them, CmykConverter and AbstractEncoder use others. All of them should load these defaults from one shared profile source, so fallback behaviour stays consistent and the code compiles against one API.

When ColorProfileConverter cannot read the source or target profile, it catches the ChunkException and falls back. It adds the sRGB or the SWOP profile to the ColorTransform, obtaining each through ColorProfiles in the engine's profiles package and calling asStream() on the result. CmykConverter and AbstractEncoder are moving to the shared ColorProfiles in imaging.sdk.core.framework.internal.shared.processing, and there the loaded profile's stream is reached with getStream(). To keep this class consistent with its siblings, I switch the import to the shared class and change both fallback calls from asStream() to getStream(). The other option is to keep the old engine class just for this file, but that leaves two sources for the same defaults.

The fallback semantics stay as they are: sRGB for the source, SWOP for the target, each added in the same order. Whether the old profiles class still has other callers needs a look before anyone removes it. A test should force an unreadable profile stream and check that the transform still builds with the sRGB or SWOP fallback.